When the API server cannot be reached, the businesses map, an estate's business list and search results fail silently. The loading spinner keeps turning and the user is left on a screen that will never fill. The user should be told that the data could not be loaded, and the screen should close. Separately, a server that answers with no businesses at all should give an empty map rather than a crash. The tests should cover both cases, the empty answer and no server at all, so that this behaviour cannot quietly break again.

Each of these screens asks the API for its businesses and passes a callback. On success the loader is hidden and the content is drawn. The error() methods in SearchResultActivity, IndustrialEstateBusinessesActivity and BusinessesMapActivity are empty, so a failed request does nothing and the loader stays up for good. The map screen also has a second problem. With zero businesses, centerCamera would reach LatLngBounds.Builder.build() with nothing included, and the existing comment already says that throws. addMarkers also assumes mMap is non-null.

I want one shared behaviour: show a warning_load_error toast and finish(). BusinessesMapActivity extends MapActivity, and the list screens extend BusinessesActivity. Whether that chain reaches MapActivity still needs a check. If it does, a protected closeOnLoadError() on MapActivity covers all three screens. Request callbacks may arrive off the UI thread, so the helper posts its work with runOnUiThread. That also makes it safe to call straight from error(). For the empty case, I'll return early from centerCamera when mBusinesses is empty, so the camera stays where it is. addMarkers returns early when there is no map. I also need to add the string resource and update the stale comment about the loader staying visible.

For the tests, the map test stops ApiServer and starts a bare HttpServer on 127.0.0.1 port 80 that answers every path with "[]". This assumes that is where the app is pointed while ApiServer runs. The test waits for the loader to be GONE and asserts zero markers, with the server stopped in a finally block. It then starts the screen with no server at all, waits for isFinishing, and checks that the latest toast is warning_load_error. The search test does the same no-server check right after the search that finds no results. Both tests restart ApiServer afterwards so later tests are not affected.